Several local variables and parameters in the Bluetooth printer fragment have names that mislead. The fragment's inflated root view is called `dialog`, though no dialog is involved. Method parameters carry the `m` prefix that the project uses for member fields (`mBTAddr`, `mBtAdapter`), so they read like fields and could be confused with them. The same kind of cleanup is wanted across other screens. The goal is names that say what each value is, with no change in behaviour, so the code is easier to read and review.

Today `onCreateView` inflates `R.layout.bt_printer_layout` into a local named `dialog`. It then looks up every child view through it: the title, the order, plate and park fields, the QR code images, the confirm, refresh and state buttons, the tips and the bill label. It returns that same object as the fragment's view. Nothing about it is a dialog. The name probably dates from an earlier layout or was copied from elsewhere, and it makes a reader wonder whether something is shown modally. I rename it `rootView`, because that is what Android calls the view `onCreateView` hands back.

The two helper methods have a different problem. `connectBT(String mBTAddr, boolean showPro)` and `findAvalibleDevice(BluetoothAdapter mBtAdapter)` give their parameters the member-field prefix. In a class that also has fields such as `myBinder` and `ISCONNECT`, that prefix suggests the value is instance state. If a field with one of those names exists, the parameter silently shadows it, and that is exactly the kind of thing that bites later. I rename them to `btAddr` and `btAdapter`. Both methods keep their signatures, apart from parameter names, which callers never see.

I keep this a pure rename. I do not restructure `onCreateView`, and I do not turn the repeated `findViewById` calls into a binding. A rename is easy to review as behaviour-neutral, and a larger refactor would hide that. The same reasoning covers the sibling edits elsewhere: `pattern` becomes `password` in the login screen, `clickItem`/`data` become `photoItem`/`response` in the photo list, `BI`/`getBi` become `bitmap` in the Newland printer fragment, `leftCount` becomes `usedCount` and the shadowing `address` local becomes `levelAddress` in the parking model, and `timeStamp11`/`ok` are renamed in the create-order screen. In `ParkingObject` the comment that described the shadowing has to be rewritten, because the shadowing goes away while the field keeps its earlier "Address" value.

The main risk is a missed occurrence. In `connectBT` the parameter is used twice: once in `myBinder.ConnectBtPort(...)` and once inside the anonymous `TaskCallback.OnSucceed`, where the address is written under `Constants.K_BT_ADDR`. Suppose the inner use still said `mBTAddr` and a field of that name exists. The code would still compile, but it would persist the wrong value. So I rename every reference in the method body, including the one inside the callback. The parameter is never reassigned, so it stays effectively final and the capture keeps compiling. In `findAvalibleDevice`, the adapter is used for `getBondedDevices()` and in the `isDiscovering()` check. All of those uses have to move together.

One thing I notice while I am here. `findAvalibleDevice` calls `getBondedDevices()` on the adapter before its null check. The rename does not touch that ordering, and it deserves its own look rather than being folded into a naming pass. The misspelled method name and `iv_roateImg` also stay as they are for now, because renaming them would ripple to callers I would need to trace first.

For verification, the project must compile with no stray references to the old names. A search for `dialog.`, `mBTAddr` and `mBtAdapter` in this fragment should find nothing. The printer screen should still show all of its views and wire up the confirm, refresh and state buttons. A test around `connectBT` should pin down that a successful connect stores the address it was given under `K_BT_ADDR`, and that a failed connect stores nothing. That is the behaviour most exposed to a mistaken rename.